The counter screen's tests leave gaps. The restart test does its decrement before the restart, so it never checks that a count comes back exactly as it was left, or that a change made after the restart is saved. Nothing covers leaving the screen with Back, which should need two presses and show a "再按一次退出计数器" hint after the first.

Right now the persistence test clicks increment three times, then decrement, and checks "2". Then it destroys the activity, starts a fresh NewMainActivity and checks "2" again. So a single number covers both the decrement and the restore. If the restored screen showed a stale or partly saved value, the test could not tell which step failed. It also never checks stored data, only the label. I want the restart to happen right after the three increments, with "3" expected on the new screen. Then I click decrement on that restored instance, expect "2" on the label, and read settings().getRecords().get(0).getCount() to confirm 2 is stored. That proves the restored activity's buttons still write through to storage.

For Back, I add a test that calls onBackPressed once and expects isFinishing() to be false and the latest toast to read "再按一次退出计数器". A second call should then finish the activity. This probably depends on a short time window between presses. Under Robolectric the two calls happen back to back, so the second should land inside it, but the activity's timing logic still needs a look. Separately, the step-limit test passes "+ 5, -1" as the assertion message on the step label check. That text is misleading, so the check should just compare "5".